The brand search screen no longer builds against the shared search code it depends on. The "hot" flag on the brand search view model and on search result item beans is now named differently, and the guarantee filter popup now expects mutable lists both when it is created and in its confirm callback. The screen needs to be brought in line with these APIs so the module compiles again. Its filtering behaviour should stay exactly as it is today.

Today the brand search activity sets `viewModel.hot` from the "ishot" extra, and only the string "1" counts as true. It builds each category row as a `SearchResultItemBean` with a `hot` argument, which is true when the key is in the fixed list "3","9","20","25","29","30","43". It creates `SearchResultFilterGuaranteePopup` with `emptyList()` and overrides `onSure(data: List<CommonMapBean>)`. The shared types now use the `isHot` name for the view model property and the bean parameter. The popup's constructor and its `OnSureClickListener` now take `MutableList<CommonMapBean>`, so all four places fail to compile.

The fix is mechanical: use the new names and the new list types. I cannot adapt with casts or conversions here. The override has to match the interface signature exactly, and `emptyList()` gives a read-only `List`, so the constructor argument becomes `mutableListOf()`. I keep the body of `onSure` as it is. It still assigns `data.toMutableList()` to `searchFilterBean.scanTag`, so the filter holds its own copy rather than the popup's list, and an empty confirmation still clears the guarantee filter. `SearchPatentActivity` already has the same adjustments for the flag and the popup, and any other code that uses these names or the popup needs a look too.

Tests should pin down the behaviour that must survive the rename. An "ishot" value of "1" sets the hot flag, while a missing or other value leaves it false. Category rows are flagged hot only for the fixed keys. Confirming the guarantee popup replaces `scanTag` with exactly the confirmed items, and an empty confirmation clears it.